In ChatRuntime, the two upload entries in the bridge method list are built from a class whose name does not say they handle camera uploads. The registration and its comment should name the camera upload function, so readers can tell what these entries do.

ChatRuntime builds a list of BridgeMethod entries that ends with two upload entries. Both are built from UploadBridgeHandler, share this.controller, and differ only in their second argument, 0 or 1. A comment above the list explains that. The generic name hides that these entries drive camera uploads, so I want the registration, and the comment that describes it, to use CameraUploadFunction instead.

Nothing else in the construction changes. The controller, the 0 and 1 arguments, and the list order all stay as they are, and so do the other handlers and the scoped event handlers that follow. I update the comment text in the same edit so it does not name a type that is no longer used here. Since no other code file changes, CameraUploadFunction probably already exists with a matching constructor and implements BridgeMethod. I still need to check that. A test should show that the list still has both upload entries, with arguments 0 and 1 on the same controller.